The debug-mode activation dialog does not build cleanly. Its null checks call helpers named `Intrinsics.b` and `Intrinsics.a`, whose single-letter names are unclear and do not correspond to anything readable. The Kotlin types the file relies on, including the zero-argument function type used for the Activate action, are never imported. Several sibling confirmation dialogs have the same problem. The file should compile against the standard Kotlin runtime and read clearly, with every check behaving exactly as before: the dialog's message, buttons and presenter calls must not change.

The dialog keeps its presenter in a nullable field. The static accessor `getActivateDebugModePresenter` and the dialog-building code both guard that field by calling `Intrinsics.b` with the property name "activateDebugModePresenter". The built `AlertDialog.Builder` and the created `alertDialog` are passed to `Intrinsics.a` along with a description string. The positive action is an anonymous `Function0`. None of `Intrinsics`, `Function0` or `Unit` is imported, and the one-letter method names are unclear. I don't want to guess at them or wrap them in a local helper; that would only add another layer.

I plan to import `kotlin.Unit`, `kotlin.jvm.functions.Function0` and `kotlin.jvm.internal.Intrinsics`. Where the field may be uninitialized I'll call the runtime's `throwUninitializedPropertyAccessException`, and where a value must not be null I'll call `checkExpressionValueIsNotNull`. The property names and description strings stay exactly as they are, so any error message someone might hit reads the same as intended. The order of operations in dialog creation stays the same: build the presenter, register it with `setPresenter`, build the dialog, then attach the Activate action after `create()`. The Cancel listener keeps calling `notifyDeviceChanged` through the static accessor.

The same fix belongs in the sibling dialogs that share this pattern: send debug logs, consume all items, close running app, cancel kid break. Other files using the same unclear helpers probably need a look too. A test should confirm that creating the dialog yields a dialog with the debug-mode message. It should also confirm that Cancel reaches the presenter's `notifyDeviceChanged`, and that calling the accessor before the presenter is set throws an uninitialized-property error naming "activateDebugModePresenter".